The compile-result widget breaks on newer Android: registering its broadcast receiver fails on Android 13+ devices, because the receiver must declare whether it is exported. Separately, the iOS result section can crash when no iOS result code arrives. Both should work reliably.

In CompiledResultWidget, a receiver for the "com.telvanex.main.action.ACTION_COMPILE_RESULT" action is registered through getActivity().registerReceiver(mReceiver, filter) with no export flag. On newer Android versions the platform expects runtime receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting 14 get an exception without it. This broadcast is the app's own compile result, so the receiver does not need to be exported. I'll guard on Build.VERSION_CODES.TIRAMISU, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below it, since that flag constant only exists from API 33. ContextCompat.registerReceiver could hide the branch, but a direct version check is simple and needs only the Build import.

In the result rendering, the iOS branch runs whenever iosCompile is "true" and then calls ioscode.equals("success"). A null ioscode throws there. I'll add a check with WeUtils.isEmptyOrNull(ioscode) so that a missing or empty code skips the block, which also leaves ll untouched. Tests should cover receiving the broadcast on API 33+ and below, and iosCompile "true" with null or empty ioscode.